Every call to the fragment's string translation helper across the tool classes passes an explicit empty String array when no placeholders are needed, e.g. `frag.t(R.string.Reset, new String[0])`. It is noise repeated dozens of times in menu construction code (layer properties, text, zoom, filters, crop). It makes those builders harder to read and invites copy-paste clutter. We want these plain lookups written as just the resource id, with the same strings shown to the user in every menu, seekbar label and message.

Right now LayerPropertiesTool builds its option menu by calling `frag.t(...)` with a resource id and `new String[0]` for the Left, Top and Alpha seekbars and for the Reset button inside the MoreSubMenu. It also does this for the `no_layer_selected` message, which shows up in two places: in the overlay click path and in `updateMove`. The same applies to `alert_invalid_position` in the catch block around `previewCommand`. None of these strings take arguments, so the empty array exists only to satisfy the call shape. Sibling tools such as TextTool, ZoomTool, FiltersTool and CropTool repeat the same pattern.

The fix is to drop the trailing `new String[0]` and pass only the resource id. Whether `t` is declared with a varargs parameter, or whether a one-argument overload already exists, still needs a look. If it is varargs, a bare call compiles and passes an empty array anyway, so nothing changes at runtime. If it is a fixed `String[]` parameter, `t` itself needs either an overload or a change to varargs before the call sites will compile. I prefer varargs over a separate overload. Calls that do pass arguments keep working unchanged, and there is one method instead of two that could drift apart. I am not going to add constants or wrapper helpers. The goal is less ceremony at the call site, not another layer on top of it.

Edge cases are few. Any call site that passes `null` instead of an empty array would still hand `t` a null array under varargs, so I should search for those before relying on this. I should also confirm that no string these call sites use actually contains format placeholders that were silently left unfilled. As far as I can tell they are plain labels. The rest of LayerPropertiesTool stays as it is: the seekbar ranges from `-width` to `width * 2`, the alpha range of 0 to 1, and the listeners that call `updateMove`. CropTool still passes the literal "Left" for its left seekbar. That is a separate issue and outside this cleanup.

Every tool file with the pattern has to change, so the codebase ends up consistent. A test should check that `t` with only a resource id returns the same text as the old empty-array form for a couple of these keys, such as `Reset` and `no_layer_selected`. It should also check that a call with real arguments still substitutes them.